In the contact detail screen, fields the server leaves unset show up as literal text such as "false" or "null". The address gets it in the middle of the joined parts, and the email field gets it too. Unset fields should show nothing, so the detail reads cleanly.

In ContactDetailViewModel, position, phone and officePhone already check StringUtils.isPythonStrEmpty and fall back to "". Two fields skip that check. The address is built by plain string concatenation of countryName, provinceName, city, street and street2. Email is set directly. The backend probably sends a Python-style false or null for unset values. A contact with no province or no street2 then gets "false" or "null" stuck inside the address, and a missing email shows as that word.

For email I use the same if/else pattern as the neighbouring fields so it stays consistent. For the address, one blank check on the whole string would not help, because the bad token sits between real parts. So I filter each part through isPythonStrEmpty and join the survivors with an empty separator. That keeps the current no-separator format. I update the comments to match.

A test should open a contact with some address parts and the email unset. It should assert that the joined address, the function and the mobile number appear, and that no shown text contains "false" or "null".